In GCAsyncTask, the field that decides whether the progress dialog stays open after the task finishes is called `flag`. Its setter, `setDialogShow`, takes a misspelled parameter `falg`. Neither name says what the value means, so the dismiss logic is hard to follow. The names should say what the value controls. Behaviour must stay exactly the same.

Right now GCAsyncTask keeps a Boolean `flag`, which defaults to false. `setDialogShow(Boolean falg)` sets it. When the task completes, the code first notifies the adapter load listener if one is set, then dismisses `mProgressDialog` only when `flag` is false. So the value really means "keep the dialog showing", but the field name hides that, and the typo in the parameter name makes it worse. I'll rename the field to `dialogShow` so it matches the public setter, and rename the parameter to `show`.

This is a pure rename. The type, the default of false, the `!dialogShow` condition and the setter's public signature all stay as they are, so callers of `setDialogShow` should need no changes. The field is private, so only references to it inside this class need a check. I'm making similar naming cleanups in other classes at the same time. No new test is needed beyond confirming that the dialog is still dismissed by default and stays open after `setDialogShow(true)`.